The weight feature's presenter, contract, model and service use confusing names. Parameters are called `Weight` and `WeightPlan`, the same as their types. That makes every line like `Weight.setSId(id)` read as a static call. Several methods also carry a bare "2" suffix with no matching first version: `uploadWeight2`, `uploadWeightPlan2`, `endWeightPlan2`, `deleteWeight2`. I want conventional lowercase parameter names and the suffixes dropped across these layers and their callers, so the code reads plainly. Behaviour must stay exactly the same: uploads, deletes, plan ends, local saves and view callbacks all unchanged.

Right now the presenter names its parameters after their types. `handleWeightSaveError(Weight Weight, ...)`, `onPlanSaved(WeightPlan WeightPlan, ...)` and the rest all follow that pattern. Java resolves `Weight.setSId(id)` to the variable, because a variable obscures a type of the same name, so it compiles and behaves correctly. Still, every reader has to stop and work out whether it is a static call. The lambdas in `deleteWeightRemote`, `uploadWeight2`, `uploadWeightPlan2` and `endWeightPlan2` capture these capitalised names too. On top of that, the public methods and their model counterparts carry a "2" suffix that tells the reader nothing. As far as I can tell there is no un-suffixed sibling it contrasts with.

The fix I want is a pure rename and nothing else. Parameters become `weight` and `weightPlan`. `deleteWeight2`, `uploadWeight2`, `uploadWeightPlan2` and `endWeightPlan2` lose the suffix in `WeightModel` and `WeightService`, and the last three also in `WeightContract` and the presenter. I could add new names and keep the old ones as deprecated forwarding methods. But these interfaces look internal to the app, and keeping both would preserve exactly the noise I am removing. A clean rename of every call site is simpler.

The renames ripple outward. The presenter methods are marked `@Override` and implement `WeightContract`, so the contract has to change in step or the build breaks. The presenter calls through `WeightModel`, so that interface changes along with its implementation in `WeightService`. `WeightActivity` calls `uploadWeight2`, `endWeightPlan2` and `uploadWeightPlan2` on the presenter, so those three call sites update too. A comment in `WeightService.deleteWeightRemote` says it is "identified by getSId, like endWeightPlan2". It should name the new method so it does not point at something that no longer exists. Other callers of these methods elsewhere in the project, such as other screens or tests, still need a search before I am done.

There is one collision risk to check. Before dropping the suffix I need to confirm that `WeightModel` and `WeightContract` do not already declare a `deleteWeight(Weight)`, `uploadWeight(Weight)` or similar with the same signature. Some hidden lines of the interface sit between the parts I am editing. A clash there would either fail to compile or silently merge two methods. Inside the presenter, the new lowercase locals must not shadow any field called `weight` or `weightPlan`. I will check the class fields as well.

The semantics must stay exactly as they are, and I will keep the doc comments true. `onWeightAddResult` casts `getData` to an int and calls `setSId` before `saveWeight`. The failure branch still saves, with no sid. `handleWeightSaveError` saves locally and shows the disconnected state. `onWeightDeleteResult` and `onWeightDeleteError` delete the local row whatever the server says. `onPlanSaved` sets the sid before `saveWeightPlan`. The plan delete handlers call `deletePlan`, which goes through `updateWeightPlan` rather than removing the row. Each path's view callback must stay as it is: `showConnected`, `showDisconnected`, `stopScan`, `showConnecting`, `showPairFailed`, `showScanning`, `resetConnection` and `showPairSuccess`. The lambdas must still pass the captured object to the right handler.

For tests, I would pin the presenter's behaviour against a mocked `WeightModel` and view. `uploadWeight` with a successful entity should set the sid before `saveWeight` and then call `showConnected`. A failed entity should save without calling `setSId`. An error should save and call `showDisconnected`. `endWeightPlan` should call `updateWeightPlan` on success, failure and error alike. `deleteWeightRemote` should call `deleteWeight` in all three cases. I would also add matching cases for `uploadWeightPlan`, so the whole renamed surface is covered.